When the first spot for a new bait is taken by the snake or a map element, the retry can place the bait on a bottom row that the snake's head never reaches before it wraps around. That bait can't be eaten. A retried bait should only ever land on rows the head can actually reach.

getNewBait picks a first position with x from random(20, width - 20, 10) and y from random(20, height - 40, 10). Per the comment, on a 400 by 400 board that gives x 20..370 and y 20..350. If the spot collides with a snake part or a map element, the loop retries with x from random(0, width - 20, 10), but y from random(0, height - 30, 10). That reaches 360. Row 360 sits past the last row the head visits before mapPhysics wraps it, so a bait there is stranded. The fix is to make the retry's y bound height - 40, matching the first try, and to correct the comment so it names 350 as the last reachable row. I leave the x range alone, because its first try and retry already share width - 20.

The failure only shows up on the retry path, and that path is random, so a test has to force it. I would fill every first-try cell, x 20..370 and y 20..350, with map boxes. Then every bait has to come from the retry. I would call getNewBait many times and assert that y never exceeds 350. With the cells covered, the retry loop only exits at an x or y of 0 or 10, which stay uncovered, so this stays bounded.